The composable lambdas call Composer methods through opaque one-letter names such as q, d, n and C. That makes the skip logic very hard to read or check. These calls should use the descriptive Composer API names so the change-tracking and skip behaviour is clear at every call site.

In TextFieldLambda the body sets bit 2 or bit 1 of the flags from composer.q(model), but only when bits 1–2 are clear. It renders the info row unless (flags & 19) == 18 and composer.d() is true, and otherwise it calls composer.n(). Those names hide what the calls mean. q records whether the argument changed, d reports whether the composer may skip, and n skips to the end of the group. I am renaming them to changed, getSkipping and skipToGroupEnd. The masks and branches keep their current logic, so behaviour should not change.

This has to be consistent across the codebase. Other lambdas use s and u as further change checks, and C is a skip decision whose arguments move to the order shouldExecute(condition, forceBit). I need to confirm that each overload of changed matches the type it replaces. A test should confirm that each lambda still renders or skips under the same flag combinations as before.